The codebase refers to the unit singleton under two different names, UnitResult in Kotlin coroutine classes and UnitObject in Java callbacks and composables. This makes it harder to read and maintain. Everything should use one consistent name, Unit.INSTANCE.

ContinuationInvokeJob takes its unit value from UnitResult.INSTANCE in both invoke and invokeSuspend. invoke passes that value into invokeSuspend for variant 0 after create, and invokeSuspend keeps it in a local next to COROUTINE_SUSPENDED. Other coroutine classes such as StateUpdateCoroutine and FailureToastCoroutine use the same UnitResult name. The Java side uses UnitObject instead. So one concept goes by two names, and a reader cannot easily tell whether they mean the same thing.

I will switch every reference to Unit.INSTANCE. I will leave the local variable names and the variant dispatch alone, so only the referenced type changes. The rename has to cover every file that mentions UnitResult or UnitObject, including locals typed as UnitObject in EventSink, ContentBuilder, DispatchFunction and SwitchTask. Afterwards I should search for leftover uses and check that Unit really is one shared singleton. That way code comparing against it, or returning it next to the suspension marker, behaves as before. A test should pin down that invoke and invokeSuspend still return Unit.INSTANCE when the coroutine finishes, and still return COROUTINE_SUSPENDED when it suspends.